The subtitle offset top bar in the player builds the icon content for its four buttons (play/pause, decrease, increase, close) as separate inline blocks at each call site. The subtitle size bar has the same four buttons, also written inline. Button icon content for these player top bars should be defined once in a shared place that both bars draw from. Each bar must still show exactly the same icons and accessibility text as it does today, and the play/pause icon must still follow the playback state.

Today each `IconButton` in `SubtitleOffsetTopBarContent` passes its own inline `content` lambda. The play/pause button picks `Icons.Filled.Pause` when `isPlaying` is true and `Icons.Filled.PlayArrow` when it is false. The other three buttons draw `Icons.Filled.Remove`, `Icons.Filled.Add` and `Icons.Filled.Close`. All four use `contentDescription = null`. The size bar repeats the same pattern, but its icons carry descriptions such as "Play or pause" and "Decrease subtitle size".

I split the content into two kinds. The play/pause content depends on `isPlaying`, so it cannot be a fixed value. I make it a function that takes `isPlaying` and returns the content. The remove, add and close icons never change, so I keep each as a single lambda in the shared `BasePlayerScaffoldSingletons` holder and point the buttons at `lambda_10`, `lambda_11` and `lambda_12`.

The size bar gets its own entries, `lambda_13` through `lambda_15`, and its own play/pause content function. I do not reuse the offset bar's entries there. Its icons have non-null descriptions and this bar's have null ones, so sharing would change what accessibility services announce. That rules out one generic helper that takes only an `ImageVector`.

The `content` parameter expects `@Composable BoxScope.() -> Unit`, so I cast each reference to that type and add the `BoxScope` import. The colors, click handlers and the fixed-width value text stay as they are.

A test should check several things:
- The play/pause button shows Pause while playing and PlayArrow while paused, and it switches when `isPlaying` flips.
- Decrement, increment and close each render their expected icon.
- The offset bar still has no content descriptions.
- The size bar keeps its existing description strings.